Several fields on MainGame have names that mislead about what they hold. The login screen lives in a field called hashHelper, the game constants in authHelper, and a gather counter is called idleTimer. The fields should be renamed after their real roles, and every user updated to match, so the code is readable.

In ClientListener, the connect path at phase 2 reads the Diffie-Hellman exchange data from game.authHelper, which is really a GameConstants. It reads the login from game.hashHelper, which is really a LoginScreen. On disconnect it zeroes game.idleTimer, clears game.hashHelper.password, and calls game.hashHelper.load(game.prefs) to log back in automatically. None of these names says what the field is. The fix is a pure rename on MainGame: authHelper becomes constants, hashHelper becomes loginScreen, and idleTimer becomes gatherTimer, judging by how the timer is probably used elsewhere. The same pass also renames other misleading fields there, such as assetLoader to groundItems and activeMenu to ownBubble.

Behaviour must not change. The only work is updating every reference. The network field is still named analytics, and I leave it alone here. Besides this listener, the tests reference the old names and need updating: LoginTest and AndroidLauncherTest read hashHelper.username, Device.close calls hashHelper.clearSaved, and InventoryTest uses assetLoader.hasAt and assetLoader.set. The existing tests passing unchanged apart from the new names is the check. Nothing new needs pinning down, although the disconnect auto-login through the renamed loginScreen.load is worth keeping covered.